The TreeNode constructor and ValueFactory.createQuery take two formulas under names (L/R, con/qualifies) that do not say which is the query's head and which is its body. Callers have to guess the order. The parameters and their docs should make the head/body roles explicit so queries are built correctly.

Right now TreeNode's constructor takes formulas L and R, checks that both are non-null, and builds a Disjunction2 with R first and L second. ValueFactory.createQuery passes its arguments through in order under the names con and qualifies. Nothing in either signature says what role each formula plays. A caller has to trace the order into the disjunction to find out. The real meaning is head and body, so I'm renaming the first parameter to head and the second to body, in both the constructor and createQuery. The javadoc will say that the head is held as the right formula and the body as the left.

The disjunction has to stay exactly the same: Disjunction2(body, head) is the old Disjunction2(R, L). The null check also stays on both formulas. Behaviour does not change, and I am not reordering the parameters, which would break existing callers silently. Callers of createQuery probably need a look to confirm they already pass the head first. A test should pin down that the first argument ends up as the right side of the disjunction and the second as the left.